The morning/evening paper special-topic screen no longer builds against the shared speech and base-activity code. It still reads the speech manager's play state through a function call, and it casts an `mActivity` reference to reach the base activity, while sibling screens are moving to a single property-style state read and a plain `activity` reference. The screen should compile against the current shared API and keep its read-aloud panel working exactly as before: resuming a session, play/pause/resume on tap, and the icon and timer display.

This screen reads `TextSpeechManager.playState()` in three places. One is the resume check when the panel opens, which needs state "0" or "1" and a matching item. One is the play button: "4" logs "数据缓冲中" and returns, "0" pauses, "1" resumes, and anything else calls `playCurrent()`. The last is the state observer, which picks the pause icon and shows the `PlaybackTimerManager.ticks` time when the state is "0". The resume path also casts `mActivity` to `BaseActivity` to call `toggleSpeakControls(true, false)`. Related call sites elsewhere are moving from `getSpeechStatus()` to `playState`. They are also moving from `showSpeechView`, `showSpeakFloatView` and `showSpeechPlayer` to `toggleSpeakControls`, and from `mActivity` to `activity` inside activities. So this file is probably one of several callers the shared change leaves broken.

The fix is mechanical. I read `playState` as a property and use `activity` for the cast. I compare against the same string values as before, so every branch behaves as it did. I am not adding a fallback accessor or keeping the function form, because the other callers are converging on the property and one name is easier to maintain. Fragments such as `ConcernListFragment` still use `mActivity`, so the rename applies only inside activities. I still need to check that `activity` on `BaseActivity` resolves to the same instance `mActivity` used to return.

The odd id-versus-`indexOf` lookup in the resume path stays as it is. A test should cover opening the panel during an active session in states "0" and "1", and check that the controls appear. It should also check that tapping play in "4", "0", "1" and any other state logs, pauses, resumes or restarts as appropriate. Finally, it should confirm that the icon and timer update when the observer sees "0".